In the guild list, paging past the end can go wrong because the "no more data" check runs before the new page is appended. Load-more keeps offering another page when the last page was empty or short. Loading more should stop as soon as a page shows the list is exhausted.

In the load-more branch, the check on `guildList.size() % 10 != 0 || guildList.size() == 0` runs before `bean` is appended. So it judges only the pages already loaded. If earlier pages total a multiple of 10 and the new page comes back null or empty, nothing ever calls `finishLoadMoreWithNoMoreData`. The user can keep pulling and keep getting nothing. A short final page is also only caught on the next request, not the one that returned it.

I'll move the check to after the `addAll`, and also end paging when `bean` is null or has no items. I keep the size-modulo test rather than comparing the page size to 10 directly. Appending first makes the modulo reflect the current total. I'll update the comment to match.

A test should check two cases. First, 10 guilds followed by an empty page ends load-more. Second, 10 guilds followed by a page of 3 ends it right away, on that same response.